Switching channel tabs on the news screen should make the chosen channel load its news exactly once. Today the tab listener tells the page it is shown on top of what the pager already does, so visibility handling is duplicated. Reselecting a tab must still scroll its list to the top.

Right now `onTabSelected` checks that `mVpNews` exists and that the news fragment's own `getUserVisibleHint()` is true. If so, it calls `ViewPagerFragments.setFragmentUserVisible` on the child fragment manager to mark the current page visible, which is what makes the page load. The pager probably also reports visibility when the page changes, so the page gets told twice. Having two sources of truth for "the page is visible" invites double loads, or a visible flag that disagrees with the pager. I'd rather leave that job to the pager and its adapter alone than keep patching the listener.

So `onTabSelected` becomes empty, and the class comment says that selecting a tab needs nothing here. Reselection keeps its scroll-to-top behaviour. The old guard on the parent's visibility has to survive somewhere. Switching channels while the news tab itself is hidden must not trigger a load. The pager-side handling, probably in the other files I'm changing, needs to cover that.

The `ViewPagerFragments` import may now be unused in this file, so I'll check it. Tests should pin down three things:
- selecting a channel loads it once
- reselecting scrolls its list to the top
- a channel selected while the news tab is hidden does not load until that tab is shown